When a provisioning reply of type 4 succeeds, the client id is logged as received but the handler still returns -1 and the id is wiped. Separately, the check that reports where the first non-alphanumeric character sits skips that character and reports a later one, or none. Both should report correctly.

In receiveProvInfo the result starts at -1 and only the type 6 path with attribute 2 changes it. For type 4, attribute 1 reads clientId with twoByteToInt and logs "[SETTINGS UPDATE] : Success", but errorCode stays -1. The non-zero result then resets clientId, so the success is lost. I'll set errorCode to 0 right where clientId is read, not reorder the reset logic, because the reset is correct for real failures. The Javadoc also needs rewording: it currently describes the type 4 outcome as ending with clientId 0 and returning -1. A test should feed a type 4 reply carrying attribute 1 and expect 0 back with clientId kept. A type 4 reply without attribute 1 should still give -1.

In the special-character helper, a bare m.find() runs before the if (m.find()) check. The first match is consumed and thrown away. The reported position becomes the second special character, or nothing if there is only one. Dropping the extra call is enough. A test with a single special character, and one with two, should pin down that m.start() is the first one.